The key widget's recharge button checks the wrong thing. Before recharging, it compares the player's key balance with the number of keys to add. A recharge is paid in coins, so players with enough coins can be sent away to another screen, and players without enough coins can still trigger the request.

The button should compare the coin balance with the recharge's coin cost and send the user away only when they cannot afford it. After a successful recharge, the widget should refresh its keys and return to its idle look. The tap should play the same release sound as the other green buttons.

When the CTA reports state 1 (the button was released), the handler currently does three things. It calls `fragment.events.onButtonClick()`. It compares `balanceRepository.keysBalance.value` with `content.keysCount`. If enough keys are held, it calls `requestKeyStatus(null)`, maps the result through `updateKeysAfterSpending`, and hands it to `onKeysRechargeSuccess` along with a `keysCount` captured at click time. The gate is the bug: keys are what a recharge buys and coins are what it costs. The check needs to be `userModelPrefs.balance.value` against `keysRechargeAvailable.rechargeCostInCoins`, and navigation to `a1_2.a1(false, false, 31)` should happen only when the coin balance is strictly below that cost. A balance exactly equal to the cost must go ahead with the recharge.

The success path also has to change, because the view model's `keysStatusLiveData` now carries a `ConsumableValue<KeyWidgetState>` rather than a `KeysStatusModel`. I'll drop the old map and success callback. On success I'll call `refreshKeysState()` and then post `ConsumableValue(KeyWidgetState.Idle)` through `setLiveDataValue`. Wrapping the state in `ConsumableValue` means the fragment's observer, which already casts to that type, probably handles the reset once and doesn't replay it when the view is recreated. Capturing `keysToBeAdded` is no longer needed, since the refresh reads the state fresh. The request is sent with a `RechargeKeysRequestBody()` instead of null. Errors go to `handleThrowable(exception = error)`, and the error path posts no Idle.

The subscription still belongs to `model.disposables`, not the handler, registered through `a1_2.p` the way the fragment registers its click streams. That way it ends with the model. The release sound becomes `getEvents().playGreenButtonRelease()`, matching `WatchAdStateHandler`. The pressed-state colouring moves to `OutlineTextView.OutlineStyleHelper.applyOutlineStyle` with the same arguments. I still need to confirm that `refreshKeysState` and `handleThrowable` exist on the view model with these signatures.

Tests should cover four cases:
- A coin balance below the cost navigates and sends no request.
- A balance equal to or above the cost sends exactly one request.
- Success triggers one refresh and one Idle emission on `keysStatusLiveData`.
- A failed request reaches `handleThrowable` and emits nothing.